RoomNamePinView no longer compiles against the current map pin base classes and utilities. Neighbouring pins and parsers are being brought in line with the same APIs. The room-name pin has to build again and draw exactly as it does now. That covers the border stroke, the icon half-sizes, the rounded order and check backgrounds, and the default edit type of room. Nothing visible should change, because this view draws every room label and its clean-type, check, water and suction icons on the map. Until it builds, the map module cannot ship.

Right now the view hands the result of SizeUtils.dp2px straight to APIs that expect floats. It is used as the paint's strokeWidth, as both arguments to setHalfSize on cleanTypeIcon, checkIcon, waterIcon and suctionIcon, and as the rx/ry radii of canvas.drawRoundRect. It also builds RectF bounds and circle centres from expressions such as rectFPin.top - checkPadding. Finally, it declares the default edit type as a Kotlin property override of defaultEditType that returns EditType.room.

The errors come from the types on the other side of these calls. dp2px returns an Int, and Kotlin does not widen Int to Float implicitly. Paint.strokeWidth, drawRoundRect's radii, RectF's constructor and setHalfSize all want Float, so every one of these call sites is now a mismatch. The subtraction case is similar. The existing code already calls rectFPin.centerX().toFloat(), which suggests rectFPin yields Ints, and checkPadding is probably an Int too. That makes rectFPin.top - checkPadding an Int where RectF and drawCircle want a Float. Earlier in the file, the rect built with pinRadius has no such problem, because pinRadius is a Float. For the edit type, the base pin class probably now exposes getDefaultEditType() as a method rather than a Kotlin property, so the property override has nothing to override. CarpetPinView has the same problem, and I am giving it the same fix.

My fix is to convert at the call site: dp2px(...).toFloat() for the stroke width and the radii, and this.toFloat() inside the run block for setHalfSize. Where a subtraction is the problem, I wrap the whole arithmetic in parentheses and convert the result. For the edit type I override getDefaultEditType() as a function that returns EditType.room. I could instead switch to a float-returning dp2px overload, or change setHalfSize's signature. But that would reach into shared utilities that other pins use, and I'm not sure every caller expects a float. Converting locally keeps the pixel values exactly the same as now. dp2px has already rounded to whole pixels, so widening the Int to a Float loses nothing and changes nothing on screen.

The one place I need to be careful is operator order in the padded rect. I convert after computing rectFPin.left + poLeft and rectFPin.top + poLeft - checkPadding, not on each operand. That way the arithmetic matches what it was meant to compute. poRadius - poLeft / 2 already yields a Float and stays as it is. The alpha fallback of 178 when borderColor is 0, and the border colour choice, are untouched.

Elsewhere the same kind of alignment is happening. In LineEditPin, mMinWidth, mMaxWidth and mEditType are becoming minWidth, maxWidth and editType, and toSourcePoint is becoming viewToSourceCoord. The data parsers are moving from setters to property assignment. None of that touches this file. I still need to check the rest of RoomNamePinView for other dp2px results or padding arithmetic fed into float APIs that the compiler will flag next, and confirm that no other caller reads defaultEditType as a property.

For verification, the main check is that the module compiles. Beyond that, a rendering check should show the room pin's border width, icon sizes and rounded-corner radii unchanged, both with a zero and a non-zero iconRadius. That exercises both the circle branch and the round-rect branch. A test should also pin down that getDefaultEditType() returns EditType.room for this pin, and EditType.none for the carpet pin.